The install-permission result that arrives in kind 0 of SettingsContentLambda is still typed as SyvaRoKt, an unclear name. The update flow around UpdateViewModel now uses a single install-permission manager type. This code should use that same type so the permission handling compiles and reads consistently.

Kind 0 of SettingsContentLambda receives the install-permission object through the constructor and stores it in first. When invoked, it casts first back to SyvaRoKt and uses it together with the Context, onGranted, UpdateViewModel, the launcher, onDenied and the mutable state. UpdateViewModel's constructor now takes the app-install permission manager as PermissionState in app.bluetooth.permission, where it used to take InstallPermissionManager. The lambda has to agree with that type, or the cast in kind 0 will not line up with what the update flow holds.

My fix is to change the constructor parameter type and the kind-0 cast to PermissionState. The parameter and local keep the name syvaRoKt to keep this small; renaming them is optional. The other kinds share the same fields and are not touched. Callers that build this lambda for kind 0 probably need a look to confirm they pass a PermissionState. A test should check that kind 0 accepts a PermissionState and runs onGranted or onDenied according to the permission result.